When a live channel has no short EPG and no provider EPG channel id, the guide falls back to the closest provider channel by name, however weak the match. Unrelated channels then show another channel's programmes. A loose name match should not count, so channels that match nothing show no guide.

In `listings`, after the provider short listings come back empty, I read the provider's EPG channel id for the stream. If that id is blank, I call `bestMatch(providerSourceId, channelName)` and use whatever it returns, with no check on its score. So a name like "Quiz Night" can still pull in some provider channel's programmes. That result returns early, before the external-source matching runs. External matches already have to meet `AUTO_MATCH_THRESHOLD` before they are used and remembered. The fix is to hold the provider name match to that same threshold. A separate, looser bar for provider matches would let the two paths drift apart.

Provider matches are still not saved as a mapping, and a direct EPG channel id is still trusted as before. If the provider match scores too low, the code falls through to the external sources, which are probably gated by the same threshold. The tests should check two things. A well-named channel such as "Stub Kids" still resolves to its outside guide and is remembered as AUTO. A channel matching nothing, such as "Quiz Night", gets an empty list. The tests now refresh all sources, so the expected status count changes too.